The reset action in the remove-object editor still relies on the old one-shot UI event and on a set-typed selection stream, while the redo path and the rest of the editor have moved on. Reset should clear everything and report "nothing selected" and "reset done" the same way the other actions do.

Right now resetCoroutine clears both undo and redo stacks, calls vm.resetLoadingState(), clears objectList, emits emptySet() on eventChannel and sets the Reverted event from uievent. The editor's one-shot events now live in the EditorState2 sealed class in editor.state, and the redo path now emits objectList.distinct() as a list, so eventChannel carries lists. Reset is out of step on both counts. I'll import ResetDone aliased as Reverted, so the setUiEvent call stays as it is and the file reads like the redo one, which aliases RedoDone as Redone. I'll emit emptyList() and call vm.stopLoading(), which is probably what ends the loading state in the reworked view model. That last point needs a check.

The retry loop that writes uiState is left alone. I should confirm that collectors of eventChannel treat an empty list as "no selection", as they did the empty set. A test should pin down that a reset leaves both stacks and objectList empty, emits an empty list, ends loading and sets ResetDone as the UI event.